Running the start program under Robolectric cannot exercise the new field alerts, which fetch feeds over the network. I want a way, when launching it by hand, to point it at a local folder of feed files. Then the alerts screen and its "test now" check show real-looking results offline.

Today the start() test in FieldNotesStart asks for the launcher intent, drives the activity to resumed and prints the title and the texts under the content view. Nothing is set up for the network, so a check from the new alerts screen would reach for live feeds. FieldAlertsTest already calls Feeds.serve on a temporary folder in its setup so FieldAlerts reads feed files from disk. The start program should offer the same, but only on request.

I'll read a system property, -Dfeeds=FOLDER, and when it is present call Feeds.serve on that folder before launching. With the property absent, the run behaves exactly as it does now. A fixed folder would tie the program to one layout, and serving an empty temp folder would hide the fact that no feeds were given, so a property is the better fit. Feeds lives in stubs/feeds, and the build probably already puts it on the test classpath since FieldAlertsTest uses it. That still needs a look. The header comment should mention the property.